The "app common loaded" flag lives in a separate AppCommonStates holder. Other session-wide state probably already lives on WemeetSession, so callers look in two places. The flag should be set and read through WemeetSession so that session state has one home.

SetCommonStateTask configures the router and the browser navigator. Only then does it mark the app common layer as loaded, through AppCommonStates.setAppCommonLoaded(). The comment there says this ordering is deliberate. PackageNotificationReceiver reads the same flag from AppCommonStates.appCommonLoaded and logs it. I want the flag owned by WemeetSession. Writers will call setAppCommonLoaded(true) and readers will call getAppCommonLoaded(). I'm passing an explicit boolean rather than keeping a no-argument marker, because that matches a plain setter and getter on the session. I will keep the call as the last statement in run() so the ordering guarantee still holds.

This switch has to happen in every user of AppCommonStates at once, or writers and readers will disagree and the receiver will log stale values. I still need to search the project for other references and decide whether AppCommonStates can then be deleted. A test should confirm that after SetCommonStateTask runs, WemeetSession.getAppCommonLoaded() returns true. It should also confirm that the flag is false before the task runs.